The data model classes under com.melletix.data.model import Gson's SerializedName under the cryptic alias c_2. Every JSON mapping therefore reads as @c_2("..."), which tells a reader nothing, and the KDoc on EventRequest even refers to "c_2 names". Anyone who maintains these models has to know what the alias means before they can follow which JSON key maps to which property. I want the models to use the annotation under its real name throughout, EventRequest included, so they read like ordinary Gson models. The serialized keys and the behaviour must not change.

Right now EventRequest imports com.google.gson.annotations.SerializedName as c_2, and every constructor parameter carries a @c_2("...") annotation with its JSON key, for example "tickets_deadline_timestamp" and "is_max_tickets_per_person_limited". The class comment also says "The c_2 names are the serialized keys", so the doc inherits the unclear alias too. Gson only looks at the annotation type, not the local alias, so this works. It just hides what the annotation is from anyone who doesn't scroll up to the imports.

The fix is to drop the alias and import SerializedName plainly, then spell the annotation out at each use site. I'll also rewrite the comment so it talks about SerializedName names. I could keep the alias and add an explanatory comment, but that leaves the same puzzle in every other model that uses c_2. Event, EventSalesInfo, GroupExpense, Group, PinInfo and TxBalance all follow the same pattern, and the sweep probably reaches further files too. I'll do them all together so no file keeps the alias. A leftover c_2 reference in a file whose import I change won't compile, so the build catches any I miss. I still need to grep for any other aliased imports across the project.

The main risk is altering a key string while retyping. Each string literal has to stay byte-for-byte identical, and the property names, types, defaults and val/var choices must stay as they are. The EventRequest comment notes that several keys must match EventFieldIds values, so a typo there would quietly break the field-id lookup as well as the wire format. I'll keep the edit to the import, the annotation name and that one comment line, and leave afterEventTypeUpdate and the rest of the body alone.

For a test, I'd round-trip an EventRequest through Gson and assert the JSON uses the snake_case keys, such as "tickets_deadline_timestamp", "ticket_types" and "max_tickets_per_person". Where a key is expected to match EventFieldIds, I'd check that it does. A similar serialization check on Event or Group would confirm that the wider sweep left the mappings unchanged.